The customer page in the marketing screen needs a search box that narrows the client list as the user types, and it needs to show a message when nothing matches. Today that page has little more than a "新客户" button and a plain list of customer names. The text-change handler for search has to plug into the same callback, shared-reference and adapter types that the new list uses. Otherwise the customer search cannot be wired up or compiled.

SearchTextCallback currently implements A1.l_2 and exposes its work through a method named i. It holds its shared customer list in a B1.r_2 and its filter target as a FilterListener. It checks its argument with B1.j_2.e and returns m1.h_2.a. Those names are unclear and do not line up with what the rebuilt customer page passes in. There, buildCustomerPage creates a kotlin Ref.ObjectRef holding the shown ClientRecord list and hands it to a ClientListAdapter and a MarketingItemClickListener2. It then wraps a new SearchTextCallback in watcher(...). The callback therefore has to be a Function1 with invoke, take the Ref.ObjectRef and the ClientListAdapter, and return Unit.INSTANCE. I could add a wrapper that adapts the old interface, but the adapter and click listener are already switching to Ref.ObjectRef. Keeping all three on the same holder keeps them looking at one list.

The behaviour stays the same. invoke casts the argument to String and null-checks it under the name "it". It stores it in customerQuery before calling filterCustomers, because the query is not among that call's arguments. The ordering matters: if I reversed it, the previous query would be used. watcher probably needs to accept a Function1, and filterCustomers probably needs its parameters moved to Ref.ObjectRef and ClientListAdapter; I still need to check both. A test should type text into the search box and check three things. First, customerQuery matches the typed text. Second, the adapter count shrinks to the matches. Third, the empty box appears when nothing matches, and tapping a row still picks the right customer id.